The presenter binder classes across the feature packages, including the one for PrivacyPolicyChangedVm, refer to the Moxy MVP library through short, unclear names like h_2, a_2, b_2 and e_2 from the com.arellomobile.mvp packages. Nobody can tell from these names what each binder extends or hands back. The binders should refer to the library's readable types: the presenter binder base, the presenter field, the presenter type and the presenter base. Each binder's behaviour should stay exactly as it is, and the code becomes readable and consistent with the library.

Today the PrivacyPolicyChangedVm binder extends h_2 parameterised on the activity. It declares an inner presenterBinder that subclasses a_2 with a null tag, b_2.LOCAL, a null presenter id and PrivacyPolicyChangedPresenter's class. bind casts the incoming e_2 to PrivacyPolicyChangedPresenter and assigns it to the lateinit presenter field. providePresenter returns a fresh instance. getPresenterFields returns a list holding one presenterBinder. The logic is fine. The problem is that the names hide which library types are involved: binder base, field, scope enum and presenter base.

I map each name to its readable type: h_2 to PresenterBinder, a_2 to com.arellomobile.mvp.presenter.PresenterField, b_2 to PresenterType, and e_2 to MvpPresenter. That covers the imports, the supertype, the constructor arguments, and the parameter and return types of bind and providePresenter. I keep LOCAL, the null arguments, the cast and the single-element list as they are, so the binding semantics do not change. Adding a wrapper or typealias for the old names would only keep the noise around. Renaming directly is simpler and matches the other binders, which get the same mapping: VisaFormVm, ConfirmEmailVm, FingerAuthPopup, BlockedForAbsenceVm, StopBroadcastVm and further ones.

The Java binders use a raw PresenterField in some places, and I leave that as it is. Before building, I still need to check that the library on the classpath actually exposes these package paths and that nothing else refers to the old names. A test should attach a PrivacyPolicyChangedVm, confirm its presenter is a new PrivacyPolicyChangedPresenter per activity, and confirm getPresenterFields returns exactly one LOCAL field.